On the Colleagues' Leave screen, search only matches a colleague's name. Staff often know a colleague by their token number, so typing a token number into the search field should find that colleague's leave entry too.

Right now the Colleagues' Leave screen lists who is on leave today, and typing "Kavya Pillai" into the search field filters the list to her Casual Leave entry. Typing a token number such as "10034" probably matches nothing, because the filter most likely compares only against the name. The fix belongs in that filtering code, which still needs a look. I'll make the search also match on token number while keeping the existing name matching, rather than adding a separate search field, since users expect one box to cover both.

I'll extend the existing test instead of writing a new one, so it runs the same screen flow through both kinds of query. After the name search, I type "10034" into searchFieldValue and tap seachEditText again. The test checks two things. Vikram Nair appears, which proves the token lookup works. Casual Leave is gone, which proves the earlier name filter was replaced and not added to. I pass app.screen() as the assertion message so a failure shows what was on screen.